The favourites pager fragment still builds its screen through its own older entry point. That entry point needs a force-unwrapped fragment manager and a back action whose effect is unclear. The fragment should instead host the shared favourites pager screen from the favorites UI module. Back should pop the navigation back stack, and the pre-login state should still be honoured. Reloading tabs should keep using the URL the fragment was opened with.

Right now the fragment calls FavoritePagerScreen with the viewModel, preLoggedIn and `fragmentManager!!`, which fails if the fragment has none. The first action calls `findNavController().t()`, and what that does is unclear to me. The second action reads the "favorites_url" argument and passes it to `viewModel.loadFavoritesTabs(url)`. Without that argument it does nothing, as the comment above the call says. I want the fragment to delegate to the favorites module's pager route instead. It gets the FavoritesPagerViewModel, preLoggedIn, and an explicit `popBackStack()` for back, so there is no hidden navigation call and no fragment-manager dependency. The call goes through FavoriteScreensKt with currentComposer and a zero argument. That form is unusual and worth a second look, and it does not compile, because Kotlin source cannot reach a file's `Kt` facade class or pass the composer itself.

The reload still has to find its URL. The view model gains a `loadFavoritesTabs(url)` overload that stores the URL under "url" in its saved state and then runs the no-argument load. That is how the old "favorites_url" argument becomes the pager's source. I still need to check where the route triggers the reload and that "favorites_url" really reaches that overload. Otherwise the comment about the second action goes stale. PreLoggedInBackCallback must keep swallowing back while preLoggedIn is true. A test should cover three things: back pops the stack when not pre-logged-in, back is consumed while pre-logged-in, and a reload uses the URL passed in as "favorites_url".